The navigation keys for the launcher's home screen and the multiplayer screen go by the opaque names mn7 and tn7. That makes the serializer provider, the main content dispatch, the view model and the tests hard to read. Give both keys meaningful names, with no change in behaviour.

In NavKeySerializerProvider, case 10 builds an object serializer named "com.prinetec.zalithlauncher.ui.screens.NormalNavKey.LauncherMain" around mn7.INSTANCE. Case 12 does the same for "...NormalNavKey.Multiplayer" around tn7.INSTANCE. Their class comments already say what they are, so I'll call them LauncherMainNavKey and MultiplayerNavKey. That matches the style of VersionsManagerNavKey and SettingsNavKey.

The serial name strings must stay exactly as they are. Saved back stacks are encoded under those names, and changing them would break decoding. So only the Java class references change. This is a rename and not a wrapper or alias, because the keys are compared by identity. I need to update every reference so that no stale one is left:
- MainContentLambda's top-bar checks and body dispatch
- the NavigationViewModel's initial back stack
- the tests in LaunchTest, RendererSettingsTest and NavKeySerializationTest
- a doc comment in the home-screen versions file

NavKeySerializationTest should still round-trip a stack that starts with the home key, decode it back to the same singleton, and keep the encoded serial names unchanged.